The trip storage code and the tracker code that feeds it have picked up clutter that makes them harder to read and review. It wraps primitives by hand before storing them, keeps temporary variables that are returned straight away, adds casts and parentheses that change nothing, and spells the tracks table name as a bare string in a few places while other statements use a named constant. I want this tidied so that saving, reading, updating and deleting trips read plainly. Stored data, database layout and broadcast contents must stay exactly the same.

In the trip storage helper, `toContentValues` wraps every numeric field by hand with `Long.valueOf`, `Integer.valueOf` or `Float.valueOf` before calling `ContentValues.put`. The insert path does the same for the id. `readTrack` declares `Trip tr`, assigns it on a later line and returns it. The method that reads the total distance copies `c.getDouble(0)` into a local only to return it. The update and delete methods pass the literal "tracks" as the table name, even though the next delete in the same method already uses the `GPX_OBJECTS` constant. None of this is a bug. It is noise, and the mixed table naming is the part most likely to go wrong later.

Dropping the explicit `valueOf` calls is safe because autoboxing picks the same `put` overload. A `long` goes to `put(String, Long)`, an `int` to `put(String, Integer)` and a `float` to `put(String, Float)`, so each column is stored with the same type as before. Inlining the locals in `readTrack` and in the distance query keeps the expressions as they are, including the fallbacks for columns 5 and 6. A missing start still falls back to column 2 and a missing duration still becomes zero. For the table name, I will use `TRACKS` wherever "tracks" is spelled out, so a rename only has to happen in one place. Before that I need to confirm that `TRACKS` holds exactly "tracks". If it does not, the update and delete would quietly hit a different table.

The tracker class needs the same treatment, and there the casts deserve care. `gpsIntent.putExtra("mDistance", (float) distance)` and `putExtra("mSpeed", (double) speed)` choose which extra type is stored. I can drop those casts only if `distance` is already a float and `speed` already a double. Otherwise receivers calling `getFloatExtra` or `getDoubleExtra` would get their default value instead of the real one. The same goes for the `(float)` in front of `UnitConverter.convertMeters`, which is only redundant if that method already returns a float. I also want to drop the `msgStr` alias in the error broadcast and the extra parentheses around `convertFromUnits`. In `Track`, the GPX builder can return `doc.toString()` directly.

I considered going further, for example naming the column strings or reshaping the cursor column indices. That would widen the review surface for no behavioural gain, so I am keeping to removing wrapping, aliases and casts that do nothing, plus the one table-name fix.

A test should confirm that a trip saved and then read back has the same reference time, description, mode, distance, start and elapsed time. It should check that a row with NULL start and duration columns still reads as the reference timestamp and zero. It should check that update and delete act on the tracks row for the given timestamp. Finally, it should check that the tracker broadcast still carries `mDistance` as a float and `mSpeed` as a double.